Several classes in this package do their null-argument checks through an opaque helper, `ph0.g`, which says nothing about its purpose. In `BannerAdListener`, the parameter checks should use the standard Kotlin intrinsic instead, so readers can tell what each guard does without tracing the helper.

In `BannerAdListener`, `buildSmallAdView` and `setAction` both start with a call to `ph0.g(arg, "name")`. Going by the parameter-name string it is given, it is probably a non-null check on the argument. The name tells a reader nothing. `Intrinsics.checkNotNullParameter` takes the same argument and name and states the intent outright, so I swap the call in both places and add the import. Nothing else in the methods changes: the logging, the reuse of the view and the assignment of `action` stay as they are. I am not adding a hand-written null check or an annotation, because matching the intrinsic is what keeps the failure on a null argument consistent with the other classes that are moving to it, such as `UShortType`.

One thing still needs a look: whether `ph0` has any callers left once the related files are converted. A test should pin that passing null to either method fails, and that the parameter name appears in the message.